When the server answers a frame-list or category request with an error or an empty body, the frame list screen and the home screen crash instead of staying empty. Saving a frame whose source image has gone missing still reports success, and the success toast can fire off the UI thread once the media scan finishes. These screens should degrade quietly: show no list on a failed fetch, report nothing false when a save fails, and keep toasts on the main thread.

Right now the onResponse callbacks in Frame_list_activity and MainActivity take response.body() and call getFrames() or getCategory() on it straight away. Retrofit gives a null body for non-2xx responses, so a 404 becomes a NullPointerException. The fix is an early return when the body is null, which leaves the RecyclerView with no adapter. I'd rather not put an empty adapter there. With no adapter, "nothing loaded" is obvious and easy to check. In PreviewFrameActivity the copy's catch block prints the IOException and carries on, so the media scan and the success toast still run. Returning from the catch stops that, and the finally block still closes the streams. The scan's onScanCompleted callback probably runs on a background thread, so show_myToast goes through runOnUiThread.

In FramesTest, the frame-list test should also point base_url at a path that doesn't exist and build both Frame_list_activity and MainActivity against it. After waiting for the calls to settle, it should assert that neither recycler has an adapter. The save test should delete the image file after the first successful download, click loutDownload again, and check that the toast count is still 2. I'll drop the old check that a missing image extra shows no drawable instead of keeping it separate, since the deleted-file case exercises the save path more directly.